Our activities still use old-style casts on findViewById results. In FavoriteListActivity, for example, the banner container is looked up as a plain View and then cast to AdView before it is handed to AdsHelper. Since findViewById is generic, these casts and their extra imports are noise. The lookups should read cleanly and keep working exactly as before.

Today FavoriteListActivity looks up R.id.adsView into a local View named container and casts it to AdView before passing it to AdsHelper.loadBanner. That local and its cast are the only reason the file imports android.view.View and com.google.android.gms.ads.AdView. findViewById is generic, so passing its result straight to loadBanner lets the compiler infer the AdView type. This holds as long as loadBanner's parameter is typed as AdView, which I should confirm. Once the local and its cast go, both imports become unused and can be dropped. Nothing about behaviour changes: if the id does not resolve to an AdView, the failure is still a ClassCastException at runtime. It just happens at the inferred cast and not at an explicit one.

I am applying the same clean-up to MainActivity, NotificationListActivity and NotificationDetailsActivity, which repeat the same banner block. In SearchActivity, SplashActivity, CustomUrlActivity and BaseActivity I only drop the redundant casts on typed fields and locals. SearchActivity still names AdView for its local, so its import stays. In every file I touch I need to check whether View or AdView is still used elsewhere before removing the import. For example, NotificationDetailsActivity and MainActivity keep their View import, which I haven't checked is still needed. There is no new logic to test, so a clean compile with no unused-import warnings is the real check. After that, a quick run should confirm that each banner still loads.